When the MobCallback reply comes back without its "MobCallback(...);" wrapper, the transaction throws instead of failing cleanly. No error code reaches the caller, and the operation is never removed from the engine. A malformed reply should end in the usual error path.

Right now `onSuccess` cuts the JSON out of the reply with `substring("MobCallback(".length(), result.indexOf(");"))`, and it does this before the `try`. If the reply has no ");", `indexOf` returns -1, so the end index falls below the begin index and `substring` throws `StringIndexOutOfBoundsException`. The same happens when ");" sits too early in the reply. That exception is neither a `JsonException` nor inside the `try`, so it escapes. Execution never reaches `sendError(1048578, null)` or `getEngine().remove(this)`.

I could add explicit checks such as `startsWith` or `indexOf >= 0`. Moving the extraction into the `try` and catching `StringIndexOutOfBoundsException` next to `JsonException` is simpler, and every bad reply then falls through to the single error-and-remove tail. A reply that still slices cleanly but isn't JSON probably already fails as a `JsonException`. A test should feed a reply with no wrapper and confirm that error 1048578 is sent and the transaction is removed.